The flag-inaccurate-project test stops once the flag form closes and some details screen is showing. It never checks that the detail screen actually reloads with the flag the user just submitted. So if the screen came back stale, without the new flag or with the wrong flag text, the test would still pass. The test should confirm that the reloaded overview leads with the flag row and that opening its details shows the flagged field ("Bid Date") and the note that was entered ("Bids moved to June."). This proves the whole round trip is visible to the user, not just the server request.

Today the flagging test waits for the server stub to record project 104 as flagged, with "Bid Date" as the flagged field. It then waits only until FlagInaccurateProjectFragment is gone and a DetailsFragment exists. That condition holds even if the project detail is never refreshed. It does not show that Home's reload (action 45, as I read it) happened, or that the overview now carries the flag. A separate test already does the stronger check for an already-flagged project 102. It waits for overviewRowType(home) == 1, then finds the first row's CardToggleBinding in the ProjectDetailFragment itemList, clicks its card, waits for FlagDetailsBottomSheet, and reads the sheet's decor view.

I want the same assertions after submitting a flag, so the sensible step is to lift that open-the-sheet sequence into a private static helper, openFlagDetails(home), and use it in both tests. The other path would be copying the five lines, but duplication would let the two drift apart. With the helper, the flag test waits for the flag form to disappear and for the overview's first row type to be 1. It then opens the sheet and waits for "Bid Date" and "Bids moved to June." to appear. Checking the note text matters, because it proves the reloaded data carries what the user typed, not just a flag marker.

There are timing edge cases. The old inline code took findViewHolderForAdapterPosition(0) right after the row type check. That row type comes from the adapter, so the view holder may not be laid out yet, especially after a reload. The helper should wait for a non-null holder before clicking. Likewise, the sheet fragment can be found before its dialog exists, so the wait should also require getDialog() to be non-null before reaching into the window. Both guards protect the existing 102 test too.

Separately, I'm adding a comment in the company projects/bids map test. It notes that no screen of the running copy, nor any screen reached in the first commit, sends action 99, which explains why that test builds the Bundle by hand. No other files need to change. The tests should pin down that submitting a flag results in a reloaded overview whose flag details show both the field and the user's note.